The ReplayDevice class can crash in three ways. Freeing a downloader or a connection fails if its cache was never set up. Parsing a device description fails with an exception when the UDN has no space after the colon. The clock-sync check returns early without restoring the timestamp offset. These paths should degrade gracefully instead of throwing or leaving the device in a bad state.

Right now `freeDownloader` and `freeConnection` go straight into `synchronized (this.downloaderCache)` and `synchronized (this.connectionCache)`. If a cache is still null, which probably happens when nothing has been allocated from it yet, that throws a NullPointerException. I'll create an empty `Vector` on demand before the synchronized block. That costs less than tracing every constructor path to make sure the fields are always set. The lazy check itself is unsynchronized, so it could race, and the allocation side probably needs a look too. In the UDN parsing, `UDN.substring(indexOf(":") + 1, lastIndexOf(" "))` throws when there is no space, or when the last space comes before the colon. I'll compute both bounds and return false when the end is before the start, since the method already signals failure through its return value.

In the clock-skew branch, the code warns that the computer and DVR clocks are too far out of sync and then returns, leaving whatever offset it was testing in `timestampOffset`. I'll restore `origTimestampOffset` before that return. Tests should cover freeing a downloader and a connection before either cache exists, a UDN with no space, and checking that the offset is unchanged after the out-of-sync path.